The external-storage permission request in CustomerCardScreen is identified by a bare literal 1, both when it is made and when its result is handled. StoreDocSummaryActivity does the same. The code should be readable, and changing the request code in one place should not silently break the result handling.

Right now CustomerCardScreen calls PermissionManager.checkExternalStoragePermission(this, 1) before prepareLogoView(). In onRequestPermissionsResult, the switch on requestCode has a case 1 that calls prepareLogoView() once the grant comes back. The comment above that switch notes that other codes are forwarded to fragments that registered themselves. So the number 1 is an implicit contract: any fragment code or other request that happens to use 1 would collide unnoticed. I'll reference a named code from PermissionManager, REQUEST_EXTERNAL_STOREGE_PERMISSION (the spelling is odd but it is the existing name), in both places.

Keeping it in PermissionManager rather than as a local constant means StoreDocSummaryActivity can share it. That activity uses the same pattern in its confirmation handler and its onRequestPermissionsResult, so I'll update both there as well. The comments there that still say "request code 1" should probably be reworded. The constant has to be a compile-time int for the switch case to compile. A test should check that a grant under this code triggers prepareLogoView and that a denial does not.